The "last updated" helper in SmokeFireUtils looks up its strings by raw integer resource IDs such as 2131165371 and 2131165375. Nobody can tell which string each number means. The numbers also break silently if the resource table is regenerated and the IDs shift. The helper should refer to its strings by name: "not updated yet", "time error", "updated just now" and the "updated at" format. That keeps it readable and keeps it correct when resources change. The same cleanup is going on across the share and contact-list code.

The method takes a timestamp and computes diff against System.currentTimeMillis(). It then branches. A time of -1L means never updated. A negative diff is an error. Under 60000 ms means just now. Otherwise it builds an amount with a Chinese unit (minutes, hours, days, months, years) and formats it into one shared "updated at" string. Four distinct string IDs are used, and 2131165375 repeats in all five formatted branches. Those literals are frozen values of generated R constants. Nothing ties them to the resource names, so adding or removing a string can shift them, and the lookup would then return a wrong string or fail at runtime.

The fix is to swap each literal for the matching R.string name: not_updated_yet, time_error, updated_just_now and updated_at. Before doing that I need to confirm in the project's resources that these names map to the values in use, because a mismatch would quietly change which message appears. I'll leave the branching thresholds, the hardcoded unit suffixes and the String.format calls alone. Moving the units into resources would be a separate change. R also has to resolve from this class's package, which may need an import.

Other files are being converted the same way. ShareHandler and ShareHelper get strings and a launcher drawable, and SortAdapter gets view IDs and drawables. A test should check that each branch still yields the expected resource text: a time of -1, a future time, under a minute, and one case per formatted unit range.